The collect-word card dialog appears again every time the same word is won or the check runs again, even after the player has already seen it. Each word's notice should appear only once per word, so players aren't nagged by repeats.

Right now CollectWordDialogFragment inflates dialog_collect_word and wires the close button, and that is all. Its tag is the word id, but nothing records that the dialog for that word has been shown. So whatever decides to show it has no persisted fact to check, and the card keeps popping up. The simplest fix is to store a flag keyed by the tag through SpUtils when the view is created: SpUtils.put(getTag(), true). I'm writing at creation rather than on close so that a dismissal by back press or touching outside still counts as seen. The caller should probably check the same key before showing the dialog. That side still needs a look, along with whether SpUtils handles a null tag.

Keying on the word id means each word gets its own once-only notice, and no extra argument plumbing is needed. One edge case is that recreation on rotation writes the same flag again, which is harmless. I'll update the class comment to say the tag is saved. A test should show the dialog with a word-id tag, then assert that SpUtils holds true for that key and that a second trigger for the same word doesn't show it. It should also check that a different word id is still shown.